The next-edit prediction section of the Gemini settings page has fallen out of step with the prediction settings class, so it no longer binds correctly. Users need that section to show when the feature flag is on, save their changes, and keep them after a restart.

The configurable reads the settings in a way that probably no longer matches NextEditPredictionSettings. The enable checkbox getter reads isNextEditPredictionEnabled as a property, but on the settings side it is probably a function now, like isInlineCompletionEnabled(). The two spinners bind maxNumberOfDocuments and maxChangesPerDocument through bound property references (settings::maxNumberOfDocuments::get and ::set). bindIntValue wants Int, and those fields are probably Long now, so the references no longer fit. I'll call the enable check as a function.

For the spinners, I'd rather not change the stored type just to suit the UI. Explicit lambdas with toInt() and toLong() keep the Long storage and still meet bindIntValue. The spinners are limited to 1..20 and 1..100, so anything written back fits easily. A stored value outside the Int range would wrap on toInt(), but the UI can never write one. The test should set the nextPrediction flag, open the Gemini page, check that "Code Predictions" and "Delay (ms)" are shown, and clear the enable box. It should then apply and confirm that arePredictionsEnabled stays false after a restart.